The map screens (Huawei, Google branch and ATM, the general map) and the SMS favourite-account screen call their libraries through single-letter methods such as `a`, `b`, `c`, `x1` and `s`. It is unclear what these are, and they probably don't match the public APIs of Koin, Huawei Map Kit, Google Maps, the lifecycle library or `AlertDialog.Builder`. The code is unreadable, hard to review and may not build against the published libraries. I want every such call to use the library's documented method name, with the same behaviour: markers, info windows, camera moves, lifecycle forwarding and dialogs.

Right now `HuaweiMapFragment` gets its `MapsVm` through `KoinJavaComponent.a`. It forwards the fragment's lifecycle to `mMapView` through `b`, `e`, `f`, `c` and `d`. It enables the location layer with `hmap.c(true)` and moves the camera with `hmap.b`. Marker clicks are handled with `marker.c()`, `b()`, `d()` and `a()`. Markers are labelled with `MarkerOptions.c` and `b`, and the call dialog is built with `builder.e` and `builder.s`. Each of these plainly stands for a well-known operation, but nothing in the code says which. A reader has to guess from context, and the code probably can't compile against the libraries' real signatures.

I can't do a mechanical rename, because the same letter means different things in different places. On `mMapView`, `c` is the destroy hook. On `hmap`, `c` turns on the location layer. On a Huawei `Marker`, `c` is the "is the info window shown" check. On Huawei `MarkerOptions`, `c` sets the title. On Google's `MarkerOptions`, the title setter is `x1` instead. `AlertDialog.Builder` also uses letters differently: here `e` takes the custom title view, while the SMS screen uses `r` for the content view. So I resolve each call from its receiver type and its context.

The context settles the mapping:
- The forwarding in `onStart`, `onStop`, `onDestroy` and `onLowMemory`, plus the saved bundle passed right after inflation, fixes the five `MapView` calls.
- The if/else around the info window reads naturally as `isInfoWindowShown`, then `hideInfoWindow` or `showInfoWindow`.
- The value passed to `generateCallDialog` is matched against branch names, so `a()` is `getTitle`.
- Branch markers get the branch name and then the contact number, which makes those setters `title` and `snippet`. ATM markers get only the title.
- In the Google fragments, `mMap.c()` returns the UI settings, whose two boolean setters become `setZoomControlsEnabled` and `setMyLocationButtonEnabled`. `getLifecycle().a` becomes `addObserver`.

I also thought about keeping the letters and adding comments or thin wrapper helpers. That leaves the code tied to names that aren't the public API, and it adds indirection for no gain. Calling the documented methods directly is clearer and is what the libraries expect.

Some behaviour has to stay exactly as it is:
- `onHuaweiMarkerClick` still returns false, so the map's default marker handling continues.
- Only `typeBranch` opens the call dialog.
- The Huawei camera move still sets only the centre, with no zoom level.
- The Google fragments keep zoom 13.0f and their fallback coordinates.
- The Huawei map still calls `getMapAsync` before `makeLocationListRequest`, so the list can arrive before `onMapReady`. I'm not touching that ordering.

The other files that use Koin or the map, lifecycle and dialog APIs the same way need the same treatment. That means `MapFragment`, `BranchesMapFragment`, `AtmMapFragment`, the SMS activity, and probably more that still need a search for these letter-named calls.

The build is the first check: every call must resolve against the real library types. Beyond that, a test should confirm:
- The Huawei `MapView` gets its create, start, stop, destroy and low-memory calls in the matching fragment callbacks.
- A marker tap toggles the info window.
- A branch-type tap passes the marker title to `generateCallDialog`.
- Branch markers carry both the name as title and the contact number as snippet.
- The call dialog shows with the custom title view and the number items.
- The SMS dialog is still non-cancelable and has its positive and negative buttons.